Toasts across the app are raised through `ToastHelper.showToast`, and the helper is moving to a shorter entry point. Every caller, including the handout download collector, needs to use the new name so that the project still compiles. The messages, toast types and the conditions for showing them should stay exactly as they are now.

In `collectHandouts` there are two toasts today. The first shows `some_error_occurred` with `ToastType.DEFAULT`, and only when `dialog.activity` is non-null, because `requireContext()` throws once the dialog is detached. The second shows `handout_has_been_added` when the status is `DownloadStatus2.Enqueue`. Both call `ToastHelper.showToast`. The helper's method is being renamed to `show`, so this function and every other caller across the project (the handout delete actions, the ebook and video fragments, the Java paid-content screens, and others) have to switch to the new name at the same time. I am not keeping a deprecated `showToast` alias, because a clean rename keeps a single entry point.

The arguments stay exactly as they are: the context, the message and the `ToastType`. The `dialog.activity != null` guard also stays, so the detached-dialog case behaves as it does now. In the Java callers, I still need to check that overloads taking a string resource id, like the call with `R.string.no_internet_connections`, are renamed as well. The real proof is that the build succeeds with no leftover `showToast` references anywhere. A test, if one is written, should assert that `Enqueue` still produces the handout-added toast.